The app checks for updates in two places: the home screen and the JavaScript bridge. Each place has its own private copy of the same version-comparison logic. If one copy is fixed or tuned and the other is not, the two update prompts can disagree about whether a newer version exists. We want one shared comparison that both update checks use, so the update prompt behaves the same everywhere.

Today HomeActivity's checkUpdate and JsBridge's checkUpdate each call a private compareVersion. Both bodies do the same thing. They split on dots, keep only each part's leading digits, treat a missing or empty part as 0, and compare part by part. So "1.10" is newer than "1.9.9", and "2-beta" counts as 2. The only difference is the doc comment, English in one and Chinese in the other. Nothing stops them from drifting apart. VersionUtil already answers "what version is installed", so the ordering belongs next to it as a public static method. I'd rather do that than keep one copy and have the other class reach into it, or start a new helper class.

I move the body over unchanged, so behaviour stays the same. Both call sites switch to VersionUtil.compareVersion, JsBridge needs the import, and the class comment should mention ordering. A unit test should pin down "1.10" against "1.9.9", "1.0" equal to "1", "2-beta" equal to "2", and the sign when the arguments are swapped. A part with more leading digits than an int can hold would probably still make parseInt throw. This move does not change that.